The card-issuance confirmation presenter (CardApplyOpCompletePresenter) does not build against the current SDK, the shared error-handling helper and its own screen contract. Several calls use names, argument labels or collection types those APIs do not accept. Because of this the card-apply confirmation screen cannot ship.

The presenter should compile again and behave exactly as it does now:
- load the recharge bank accounts and policies,
- show the unaccepted policies in the notice dialog,
- submit the issuance request with the selected delivery route,
- offer a retry that reruns the same step after a service error.

Right now the presenter reads the recharge bank accounts through a property-style accessor, `rechargeBankAccounts`, on `RxRechargeEx.getInstance()`. It assigns `routeType` on the issuance request as if it were a Kotlin property. It calls `handleNetworkError` with the named arguments `errorHolder` and `retryFunc`. It also declares `updateTermAndCondition` and `buildInitObservable` with `MutableList<PolicyData>`. Each of these is a point where the presenter disagrees with the code it depends on, and any one of them is enough to stop the module from building.

For the bank accounts, the SDK probably exposes a real function, `getRechargeBankAccountList()`, and no getter whose name maps to `rechargeBankAccounts`. I'll call that function directly. The downstream `flatMap` casts the response to `RechargeBankAccountListData` and checks `KonaCardUtil.hasBankAccount` when `cost > 0`; that logic stays untouched.

For the route type, property syntax on the request object probably fails because there is no matching getter/setter pair of the same type. So I'll call `setRouteType(welcomeCardData.selectDeliveryMethod.routeTypeEnum)` explicitly. That sets the same value the assignment meant to set, and the other fields in that apply block stay as they are.

`handleNetworkError`'s retry lambda parameter appears to be called `func`, and its first parameter is not `errorHolder`. Rather than guess that first name, I'll pass the `Triple(activity, throwable, view)` positionally and keep the lambda named `func`. Kotlin allows a positional argument followed by a named one, and naming the lambda keeps the retry readable. This applies to all three error paths:
- the bank-account path retries `getBankAccountData(cost)`,
- the init path retries `getInitData(welcomeCardData)`,
- the terms path retries `updateTermAndCondition(policyList)`.

On collections, the contract probably declares `updateTermAndCondition(List<PolicyData>)`, so the override must match. The body still copies the list into an `ArrayList` for `updateTermsAndConditionsList`, so a read-only list is fine there. I'll change `buildInitObservable`'s pair type to `List<PolicyData>` as well, so what flows into the init handling is read-only. In the opposite direction, the policy-list handler currently turns the filtered result into a read-only list with `toList()`. `showIssueCardNotiDialog` probably takes a mutable list, so I'll use `toMutableList()` instead. The filter itself still drops accepted policies.

An alternative would be to adjust the contract or the helper to fit the presenter. But those are shared with the activity and probably with other screens, so the presenter should bend to them. I also need to check any other implementers or callers of `updateTermAndCondition`, and whatever consumes `buildInitObservable`'s pair, since that element type narrows.

A test should pin down four things:
- `getBankAccountData` hands `showIssueCardNotiDialog` only the policies whose `isAccepted` is false.
- A `ServiceException` leads to `handleNetworkError`, and its retry reruns the same presenter method with the same argument.
- The issuance request carries the enum from `selectDeliveryMethod.routeTypeEnum`.
- `updateTermAndCondition` accepts a plain read-only list.